The null-check helper used throughout the adapters and click listeners has the opaque name j_2. Anyone reading an adapter such as YourAvatarAdapter has to look it up to learn that it only performs checkNotNullParameter and checkNotNullExpressionValue assertions. The helper should carry a descriptive name, Intrinsics, at every call site, so the intent reads at a glance. Behaviour must stay exactly the same.

In YourAvatarAdapter, onBindViewHolder asserts that the fetched ChooseAvatarModel ("item") and the stored clickListener are non-null. onCreateViewHolder does the same for the parent ViewGroup. All three calls go through com.google.android.gms.internal.play_billing.j_2. The name says nothing, but the method names and message strings make the purpose clear. Here I call the class by its fully qualified name rather than importing it, so each call site has to change. Other files import j_2 and use the short form, so they need both the import and the calls updated. OurAvatarAdapter, AvatarClickListener, ThemeListAdapter, LanguageItemClickListener, BackgroundAdapter2 and probably others all use it. The helper class itself gets renamed to Intrinsics in the same package.

I'm doing a rename and not adding a wrapper, because a wrapper would leave two names for one thing. The message strings, such as "item", "clickListener" and "parent", stay identical, so any thrown message is unchanged. The edge cases are a missed reference that breaks the build and an import that clashes with another class also named Intrinsics, so each file's imports still need a look. A test should confirm that everything compiles. It should also confirm that binding with a null clickListener still fails with the same parameter name in the message.